Several activities' initUI/initData methods declare a local variable (the title-bar TextView, or a car-number string) that is used exactly once on the next line. This adds noise. The wanted outcome is for these one-use locals to be inlined, with behaviour unchanged.

In RegistCarMsgActivity.initUI, the code looks up tv_title_bar_title with findViewById, casts it to TextView, stores it in a local, and then calls setText with getString(R.string.register_carmsg_title). The local is never touched again, so it only adds a name. The same pattern appears in BankListActivity and RegistSubmitActivity for their title strings. In LoginWithAccountActivity.initData, a carno string is read from KVUsers and passed straight to setText. I want each of these to become a single chained expression.

I am inlining rather than promoting the title view to a field, because nothing else in these classes uses it, and a field would widen its scope for no reason. The cast, the view ID, the string resource and the order of calls all stay the same, so the runtime behaviour does not change. That includes a null result from findViewById, which still fails the same way. Other activities probably follow the same idiom and should get the same treatment. No new test is needed beyond confirming each screen still shows its title.